The card operation history detail screen no longer builds against the updated SDK and network callback APIs, which the rest of the app is moving to as well. It should compile again. After a refund it should refresh its customer data, and a failed customer lookup should still show the card rows.

Today the fragment assigns `bizData.scene` as a property and overrides the subscriber's error hook as `a(e)`. Both probably no longer line up with the updated APIs. The other fragments are moving to `setToken`, `expireTime()` and `handleError`, so I follow the same pattern here: call `setScene(history.order?.number)` and override `handleError`. I keep the override calling super before `renderDetail()`, so a failed lookup still renders the rows with the customer header hidden. A null order number still goes through as null, as before.

After a successful refund, the code calls `reloadData()`. This fragment's data includes the customer header, so I call `getCustomer()` directly to fetch and re-render it. That avoids relying on a generic reload hook that may not do that. `setResult(RESULT_OK)` stays, so the host still learns a refund happened.

A test should pin down two things. A refund returning RESULT_OK must trigger a fresh customer fetch. An `ErrorResponseException` during the lookup must still render the detail.